In the sign-in list adapter's bind code, the formatted discount is held in a local named `price`. That name misleads anyone reading the row-binding logic, because the value comes from the discount string and fills the discount view. The name should say what the value holds, and behaviour should stay the same.

When binding a row, the adapter calls PriceUtils.formatDiscount with item.padDiscountStr and stores the result in a SpannableStringBuilder named `price`. It then either clears mDiscountText when that is null or sets it to the result. Nothing here is a price. The name probably comes from reusing a helper in PriceUtils, and it makes the null check look like it is about pricing. Renaming the local to `discount` matches both its source and its target view. This is the same kind of cleanup being done to vague names like `tmp`, `type` and `temp` in the other adapters.

Only the name changes. The explicit clear to an empty string for recycled rows stays as it is, and so do the null branch and the call arguments. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing bind behaviour should still show the discount text, or clear it when formatDiscount returns null.